The record composer tags template applications with a "kind" of SYSTEM or CUSTOM, but each place spells the string out by hand: the system-override path, the built-in defaults metric and the custom-template path. A typo in any one would quietly split analytics or mislabel an apply. The kind values should come from one definition, and the values reported today must not change.

Today applySystemTemplate passes a literal "SYSTEM" to applyTemplateData when a user override exists. When it falls through to the built-in defaults, it sends EVENT.RECORD_TEMPLATE_APPLIED with a map whose "kind" is another literal "SYSTEM". applyCustomTemplate passes a literal "CUSTOM" to applyTemplateData. applyTemplateData probably uses that argument for the same metric, so these three literals must all agree with each other and with whatever downstream reporting expects. Nothing ties them together. I want every site to refer to named kind constants, TEMPLATE_KIND_SYSTEM and TEMPLATE_KIND_CUSTOM. I still need to check that these exist in this file or its companion with exactly the values "SYSTEM" and "CUSTOM", and that no other literal kind strings remain inside applyTemplateData itself.

I am not turning the kind into an enum. The metric map takes strings, and changing applyTemplateData's parameter type would widen the change for little gain. The concern is the reported value, so tests should check that the override path and the built-in default path both send kind "SYSTEM", and that applying a custom template sends "CUSTOM". The override guards and the follow-up routing keep their current behaviour.